The font dialog's code still casts every value read from its selection widgets to String. That covers the relative-size and script-group choices, the font name list and the style list. The casts are now redundant and clutter the code that applies character attributes and works out the preview font. The selection controls are probably being given typed String contents elsewhere in the project, so the dialog should read their selections directly as strings. Behaviour must stay exactly the same: the same attributes get written, the same bold/italic interplay applies, and the same preview font is computed.

The dialog reads its controls in three places. The apply logic in the OK path writes BoundRelSize and BoundSScript as bound tokens via Doc.bindToken, writes BoundFName from the font name list, and resolves the bold/italic checkboxes against the style list. fontConversion reads the relative size and script group to compute a scaling factor. calculateFont derives the AWT style and face name. Every one of these reads a selection from m_relativeSize, m_scriptGroup, m_listName or m_listStyle and immediately casts it with (String).

The casts would only be needed if getSelectedItem handed back an untyped Object. My working assumption is that these four fields are now declared as typed String combo or list widgets, or wrap something that returns String. If so, the casts are noise and will likely produce redundant-cast warnings. I still need to check the field declarations and the widget class to confirm that getSelectedItem really returns String. If it still returns Object, removing the cast won't compile.

I'm only dropping the casts and leaving the logic alone. I could rename locals or fold the repeated getTap().setAttr calls together, but that would mix a type cleanup with behavioural restructuring in delicate bold/italic code. Two examples: when "Italic" is selected and Bold is toggled, the checkbox state is written to BoundBold. When "Bold" is selected and Italic is toggled, BoundBold is forced to true. Those branches stay exactly as they are. Chaining .equals directly onto getSelectedItem() also reads cleanly now that the double parentheses around the cast are gone.

The main edge case is a null selection. A cast never protected against null, so sStyle.equals, script.equals and m_listStyle.getSelectedItem().equals throw on an empty selection just as they did before. Nothing changes there, and I won't add null handling in this step. calculateFont depends on the selection falling back to the first entry when the document font isn't listed, so it should never see null in practice. Any other callers of these getters, in this file or elsewhere, should get the same treatment. Whatever populates the lists has to add String items, or the generic typing will catch it.

A test should pin behaviour rather than types. With "Bold" in the style list and Italic toggled, the result should be BoundBold true. With "Italic" selected and the Bold checkbox state changed, BoundBold should follow the checkbox. calculateFont should return BOLD|ITALIC for "Bold Italic", and for "Italic" with the bold checkbox set, with the selected face name. The relative-size and script-group selections should reach setAttr as bound tokens of the labels. fontConversion should treat "Superscript" and "Subscript" the same way it does now.